Several screens and setup calls in the app pass bare numbers where Android offers a named meaning: 0 for a transparent colour, 0 for the preferences mode, 11 for an API level. A reader has to know or look up what each number means. The code should state these values by name so its intent is plain, with no change in behaviour.

In ChoseSchool.createview, the list view's selector is a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so pressed rows get no highlight, but the trailing comment is the only thing that says so. The same pattern shows up in other screens, two of whose comments spell out "colour 0 is fully transparent". The getSharedPreferences mode 0 and @TargetApi(11) carry the same problem. Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour identical while the intent becomes self-evident.

I am keeping ColorDrawable rather than reaching for another transparent drawable. That keeps the change to a readability fix with no effect on rendering. The class needs an import of android.graphics.Color. The existing Chinese comment still describes the behaviour correctly, so it stays. A test could check that the listview selector is a ColorDrawable whose colour is transparent, meaning pressed rows look unchanged.